Two problems in local notifications. First, the native side cannot tell whether the user has allowed notifications for the app, because the permission query always comes back with no answer. It should report whether notifications are enabled. Second, scheduling a notification with a long delay is wrong. A delay above roughly 2,147,483 seconds overflows, so the alarm fires at a bogus time. Long delays should schedule correctly.

Receive_LocalNotification_HasLocalNotificationPermission returns null today, so the caller gets no result message. I plan to build the reply with SupplyProtocol.Ret_LocalNotification_HasLocalNotificationPermissionRet. I'll feed it NotificationManagerCompat.from(CISApplication.mApplication).areNotificationsEnabled(), which needs the androidx NotificationManagerCompat import. The compat helper handles older API levels itself, so I don't need version checks. Using the application context avoids depending on whether an activity is alive. I still need to check that the Ret_ helper takes a single boolean as I expect. I also need to check how the native side reads it.

For scheduling, the existing comment already names the bug. periodSec * 1000 is computed in int arithmetic, so past 2,147,483 seconds the product wraps, possibly to a negative value, before it is added to currentTimeMillis(). Making the literal 1000L promotes the multiplication to long. That is the smallest fix and keeps the int parameter. Changing periodSec's type would spread the change to callers. I'll rewrite the comment to say the conversion is done as a long. A test should schedule a delay just above the int threshold and confirm the trigger time equals now plus periodSec times 1000 without wrapping. Another test should confirm that the permission query returns a message reflecting the enabled or disabled state.